In the tween accessor's getValues, the counts for position and scale come from a local variable named r set to 2, while rotation and opacity return the literal 1. A reader has to look back to see what r means. I'd like every branch to return its count directly so the method reads plainly, with no change in behaviour.

Right now getValues casts the object to Widget and switches on type. Position (case 0) writes getX and getY, and scale (case 1) writes scaleX and scaleY. Both return r, a final local set to 2. Rotation writes rotation and returns 1, and an unknown type falls through to return 0. The opacity branch returns something I should check while I'm in there. The local only ever holds 2 and nothing else uses it, so it hides the count instead of naming it. The plain fix is to return the literal 2 in both two-slot branches and drop the variable. I could instead give it a descriptive constant name. The comment above the switch already says which types fill two slots and which fill one, so literals next to the writes are clearer.

Behaviour stays the same. The return value must still equal the number of slots written, because the tweening code probably relies on that count. A test should call getValues for types 0 through 3 and for an unknown type. It should check the returned counts of 2, 2, 1 and 0, the opacity count, and the values placed in the array.